FilmCollectCache still refers to a DAO class, FilmCollectBeanDao from com.app.data.dao, that no longer matches the DAO for the entity it actually queries, PageRecord. The class imports it, returns it from getDao, and uses its Properties for sorting and lookup. The cache should build against the current DAO for PageRecord so favourites listing and per-film timestamp lookup keep working.

Right now FilmCollectCache builds QueryBuilder<PageRecord> from getDao(), but getDao() is declared to return FilmCollectBeanDao. The list query orders by FilmCollectBeanDao.Properties.Id. The timestamp lookup filters on FilmCollectBeanDao.Properties.FilmTypeId and FilmId. The DAO layer has moved to new package and class names: DatabaseManager now imports com.zalneren.record.dao.PageRecordDao, and sibling repositories such as ScanHistoryRepository, SearchRepository and MindHistoryManager are being moved to the DAO named after their entity. The fix is to use PageRecordDao everywhere this class touches the DAO: the import, the return type of getDao, and the Properties references in both queries.

I am keeping the session accessor getDaoSession().getFilmCollectBeanDao() as it is. Renaming it would be a wider change, and I still need to check that its return type in the session class is PageRecordDao so the new getDao signature compiles. I am also assuming PageRecordDao.Properties exposes Id, FilmTypeId and FilmId with the same meaning, which needs a quick look. The null-session branch in getDao is unchanged. A test should pin down that the collected list comes back newest id first, and that the timestamp lookup returns -1 when no row matches the type and film id, otherwise the stored timestamp.